Across the ad and server-config code, zero-argument callbacks and clock suppliers are typed against a project-local interface, xr0, that has an unclear name and a single method a(). This makes the code hard to read, and it prevents these callbacks from interoperating directly with Kotlin lambdas or any other code that expects a standard no-argument function. The callbacks should use the standard Kotlin zero-argument function type throughout, with identical runtime behaviour: same timing, same backoff windows, same posting to the host.

Right now AdShowSession reads the time through casts like ((xr0) defaultLogger.clock).a(). It does this when deciding whether an SDK init retry is still in backoff, and again when setting retryAt to the clock value plus 30000 ms after a failed init. It reads ElapsedClock.INSTANCE.a() when recording the expiry of a shown ad, clamped with coerceIn between 15000 and 600000 ms. postToHost and postDelayedTimeout both take an xr0 provider. The interface has the same shape as Kotlin's Function0, one no-arg method returning Object. The only problem is that the type is local and unclear, so I want to swap it out rather than change any logic.

I could keep xr0 and simply make it extend Function0. That would leave two names for one concept and still require implementers to provide a(). Replacing the type outright is cleaner. Every implementer moves to Function0 and renames a() to invoke(): ConditionalCallback, SwitchTask, AdTask, ServerConfigTask, ElapsedClock and WallClock probably included. Every call site moves to invoke(): MultiTaskRunnable casting its extra, ProxyRoutingConfig.findFreePort's portSource, consentState.dailyLimit, vpnInterstitialAd2.callback. In this file I only add the import, change the casts, the ElapsedClock call and the two parameter types. Whatever defaultLogger.clock is constructed with still needs a look, to make sure it implements Function0 and not the old interface. Otherwise the cast fails at runtime with a ClassCastException.

Behaviour has to stay identical. A test should use a fake clock to pin down the backoff: after a failure at t=1000, init reports SdkInitBackoff until t=31000. It should also check that the stored ad expiry equals elapsed time plus the ttl clamped to the 15000–600000 range. A plain Kotlin lambda passed to postDelayedTimeout should run once. A second call should replace the pending timeout, and nothing should be posted once the state is finished.